The mappers that turn network DTOs into domain models no longer match the current domain module. Vehicle category parsing and several domain field names are exposed differently now, so the mapping code has to follow. Zone parameter mapping must keep working exactly as before.

Right now `ZoneParamsDto.toDomain()` turns each entry of `availableVehicleCategory` into a domain value by calling a `parse()` extension imported from `parking6`. The domain side now offers parsing through the parser object `VehicleTypeParser`, so I call `VehicleTypeParser.parse(it)` and import that instead. I could add a small local extension that wraps the parser so the call site stays the same. That only adds a layer, so a direct call is clearer. I keep the `?.map`, which means a null category list stays null and does not become an empty list, as the doc comment says. How unknown category strings are handled depends on the parser, and I still need to check that it matches the old extension.

The same domain update renames things in the other mappers. Tarif fields become tariff, `ParkingZones` takes `list` and `geojson`, and `ParkingStatusResponse` takes `states`, so those constructors need new argument names. Tests should pin down three things: a null list maps to null, a non-null list maps in order, and the results match what the old parse gave.